In DripDetailAdapter, the field and constructor parameter holding the handler's message code is named `Msg`. The capitalised name looks like a type rather than a variable, and it does not say what the value is for. Rename it so it plainly reads as the `what` code the adapter puts on messages it posts to the handler. Behaviour must stay exactly the same.

The adapter takes a context, the data maps, a Handler and an int through its constructor. It stores the int in a field called `Msg`. Two click paths read that field. Each builds a Message with `Message.obtain()`, sets `what` from the field, puts the parsed `fromId` in arg1 and the parsed reply `id` in arg2, and puts `openAccount` in obj. Because the name is capitalised and generic, `message.what = Msg` reads as if it referred to a class or a constant. I'll rename both the field and the constructor parameter to `msgWhat`, which says exactly which slot the value fills. The constructor's signature and parameter order stay the same, so callers don't change.

This is a pure rename. The same value still reaches the same `what` slot, and the arg1, arg2 and obj handling is untouched. Beyond the constructor, the field is used only in the two message-building spots, so those are the only places to update. The project has similar renames in other classes, `isF` and `data`/`data2`, but those are separate. Since nothing behaves differently, a test would only confirm that a click still posts a message whose `what` equals the constructor argument.